Several shared helpers in the SDK carry single-letter names, such as the error-to-code converter in the `e` class and the download entry point on `FlashService`. Call sites like the splash ad view's error and click handling can't be read without opening each helper. They need descriptive names so the code says what it does. Behaviour must stay exactly the same.

Right now SplashAdView's onError passes the request's code and message through `e.a`. That helper returns a new ErrorCode carrying the code when it is positive, and ErrorCode.NETWORK_ERROR otherwise. The click path calls `FlashService.a` when DownUrlResolver.needResolve says the link must be resolved first, and that method resolves the link and then downloads. Neither name tells the reader any of this. I'll rename the class to ErrorUtils with `toErrorCode`, and the service method to `resolveAndDownload`. I'm not adding wrappers or keeping old aliases, because every caller is inside the library and can be updated in the same step. The bodies stay the same.

The same converter is also used by MediaAdView and MediaAdViewOwn. Those two also call `p.a` for durations, which becomes TimeUtils.formatDuration. VideoService's `a` becomes `download`, used from VideoActivity. The imports in each file need reordering. The `n` and `q` helpers are left as they are for now. RulesTest should keep pinning the existing behaviour under the new names: 404 passes through, -1 gives NETWORK_ERROR, "125" formats as "02:05", and "n/a" as "00:00".